The mart basket review screen has no way to apply a promotion code. Food baskets can open the promotion-code screen and come back with a code applied, but mart shoppers only see the shop, lines, address, payment and totals. I want a promotion row on the mart review that opens the mart codes on offer for this merchant, and that shows the applied code and its discount, or a plain prompt when none is used. After a code is applied, the review must load again so the totals reflect the discount. A stale total at checkout would charge the wrong amount.

Today MartBasketReviewFragment does all of its setup in onViewCreated. It wires the checkout button, observes the menu, address, payment, basket, submit-enabled and error LiveData, and calls viewModel.loadCheckoutData() once at the end. The review itself is requested from the combineCheckoutData() observer, which calls refreshCheckout(menu, point, false) only while basketLiveData.value is still null. The screen has no promotion entry point, and the summary shows order amount, delivery and total but says nothing about a code or a discount.

I want a tap on the promotion row (tvBasketPromo) to open the promotion-code activity through PromotionComponent. The arguments are BannerType.MART.name, false, and the basket's merchant id as a string, falling back to "NONE" when the menu or its merchantId isn't loaded yet. On the promotion side, PromotionCodeFragment will treat PaymentState.Pending as the mart answer. It will restart BasketMartActivity with CLEAR_TOP and SINGLE_TOP and finish, instead of sending a result back. So there is no onActivityResult to hook into. The natural signal is the fragment resuming, which means loading has to move from onViewCreated to onResume. That covers both the first showing and the return from the promotion screen.

Moving the load is not enough, because the basketLiveData.value == null guard would block the second review. After the first review the basket value stays set, so a reload would never reach refreshCheckout again. I'll replace the guard with a reviewRequested flag. onResume clears it before calling loadCheckoutData, and the combine observer sets it as soon as it requests a review. That keeps the one-review-per-load behaviour, since combine may emit several times while menu and point arrive. It also lets every load trigger a fresh review. One thing I still need to check is how combineCheckoutData emits while a reload is in flight. If it emits with a new menu but the previous delivery point, the review might run on the old point. So I'll look at whether loadCheckoutData clears or replaces both sources together.

The basket observer gets a line for the promotion row. It prefers promo.voucherCode and falls back to promo.promotionCode if that is empty. If a code is found, it shows it with discountAmount formatted to two decimals; otherwise it shows the plain prompt string. The label always comes from the latest reviewed basket, so after a reload it follows whatever the server now says is applied.

Besides this fragment and the promotion fragment, the layout needs a tvBasketPromo view and the strings basket_review_promotion and basket_review_promotion_used. That string needs a code placeholder and an amount placeholder. I'll check that these resources exist or add them. I also need to confirm that BasketIntents can create the mart basket intent, and that the promotion view model really answers Pending for the MART banner.

A test should pin down four things. First, tapping the row starts the promotion intent with the MART banner and the merchant id, or "NONE" when there is no menu. Second, each resume leads to exactly one refreshCheckout once menu and point are both present, including a second resume after the basket is already loaded. Third, repeated combine emissions within one load do not trigger extra reviews. Fourth, the row text covers all three cases: voucher code present, only promotion code present, and neither.